The activity's touch-position fields are named counterS, counterT, counterU and counterV. These read like counters, but they hold raw touch X coordinates used to place popups. Readers have to trace each one to learn what it means. The fields should have names that describe their role, with behaviour unchanged.

In MainOptionActivity there are four public ints, counterS, counterT, counterU and counterV. CardViewTouchListener writes counterV from event.getRawX() and returns false, so other handlers still get the event. In this click listener, counterV, minus half the popup's measured width, sets the left edge of groupPopup. The comments here also say "counterV - 150". FilterPopupShower uses counterV the same way for countPopup. Nothing about the word "counter" tells you it is a horizontal touch position, and that is the whole problem.

I am only renaming: counterV becomes cardViewTouchX, and its siblings become viewTouchX, sortTouchX and countTouchX. The other three probably belong to their own touch listeners, so their readers and writers elsewhere need the same update. Every use has to be renamed together or the build breaks. The comments should follow the rename so the worked examples still match the code. The vertical placement and the /2 centring stay as they are. Tests should confirm that the popup still centres on the recorded raw X.